The SQL renderer interface and the column model type are getting new names, and the value classes are losing their generic parameter. The whole codebase should use the new names and the non-generic values consistently, so it compiles again and the renderer's behaviour stays exactly as it is.

BaseSqlRenderer currently implements QueryRenderer. Its BETWEEN branch reads the operands from ValueSequence.getValues() into a List<Value<?>> and casts the first two entries to Value. The equality branch for denied terms holds its right operand in a Value<?> local. The interface is being renamed to OqlQueryRenderer. Value is probably becoming non-generic, with ValueSequence.getValues() returning a plain List<Value>. Either way, these wildcard declarations no longer match the new types and have to change with them.

I'm keeping the edit to a mechanical rename. I won't touch the rendering logic, so the BETWEEN branch still reads exactly elements 0 and 1 with " AND " between them, and the denied-equality path keeps its instanceof guards. The callers also need updating: SchemaMigrator, DataMigrationBuilder and ListTarget hold the renderer through the old interface name and use ColumnDefinition, which becomes Column. Other references probably still need a search. A test should check that the rendered SQL for a BETWEEN term and for a denied EQUAL term is unchanged.